Queries that match cluster members by unionId do not state how string case should be compared. They rely on whatever the query builder does by default. We want these identifier lookups to match exactly, so that results do not depend on that default and identifiers that differ only in case never collide.

In MembersByUnionIdAndUidsQuery, invoke builds a query that filters ClusterMemberEntity_.unionId with a plain equal(property, value), then an in() on memberUid. It never says whether the comparison is case-sensitive, so the behaviour depends on the ObjectBox default for that two-argument overload. Which default that is, and whether it is deprecated, is worth checking. A unionId is an identifier, not user-facing text, so the match has to be exact. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, which means importing QueryBuilder.

I could change the default globally, but the builder offers no clean hook for that. The same edit is going into the sibling member, cluster, user-config and conversation queries, so I'll keep this one consistent with them. The memberUid in() filter works on non-string values and takes no string order, so it stays as it is.

A test should store two members whose unionIds differ only in case and check that the query returns only the exact match for the given memberUids.